Every call site reaches the current room through a Java-style getter on RoomDataManager. Now that RoomDataManager exposes the current room as a Kotlin property, callers should read it idiomatically as a property. That keeps room lookups consistent across the room, seat, lottery and feed-message code.

In TextMessageConvert, both click spans check RoomDataManager.getCurrentRoom().roomId before jumping to a user page. The sender span jumps only when the room id is non-zero. The receiver span jumps only when it equals 0L. The rest of the codebase uses the same getter pattern: dialogs, the operate manager, the hat switch helper, the invite helper and the socket connect in BaseControllerView. I'm making RoomDataManager's current room a plain Kotlin property, so every caller should read currentRoom directly. I won't keep a getter alongside it.

This is a mechanical rename. The comparisons against 0L stay exactly as they are, including the inverted condition on the receiver span, and so do the jump2UserPage targets. The work is finding every remaining call site, including ones outside the files I've already touched. A test only needs to confirm that both spans still gate on the same roomId conditions. A successful compile is the main check.